When the plug-in start harness opens a page through the router, it prints only the text in the activity's own window. If the page pops up a dialog, such as a permission prompt or a notice, that text never appears in the output. We want each page's output to also include the text of a dialog it is showing, so the printout reflects what a user would actually see.

Right now the loop in PluginStart idles the main looper for three seconds, prints the activity's simple name and then calls printTexts on the activity window's decor view. After that it moves on to the next started activity. A Dialog has its own window, so its views are not under the activity's decor view, and printTexts never reaches them. That is why dialog text goes missing.

Robolectric already tracks dialogs, so after the idle I can ask ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), print a "-- dialog" marker and run the same printTexts over dialog.getWindow().getDecorView(). This reuses the existing walker and does not require hooking dialog creation in the plug-in. I need the isShowing check because the latest dialog may be one that an earlier page opened and that has since been dismissed, and it would otherwise be reported again under the wrong page. This only captures the most recent dialog, so stacked dialogs would show just the top one. That is probably fine for now. Running it against a page known to prompt should show the dialog text under that page's heading.